The compass heading is wrong when the phone's back camera is aimed steeply upward, for example pointing north about 60° above the horizon with the screen tilted down. In that pose the heading should still be the direction the camera faces, as it already is when the phone is held upright. This matters because captures should record where the camera was actually looking.

In `computeAzimuthRadians`, `CompassManager` chooses between the normal orientation mapping and the camera remap using `abs(matrix[8])`, the size of the device Z axis's vertical component. Below 0.62 it switches to the camera pose, and above 0.78 it switches back. Because of the `abs`, a screen-down pose looks the same as a screen-up flat pose. Aiming the camera 60° up puts that component near -0.866, so the code falls back to the normal mapping. That mapping takes the heading from the top of the phone, which now points back toward the user, so the heading probably comes out roughly opposite to where the camera looks.

I'll use the signed `matrix[8]`. Screen-up poses keep the normal mapping, and screen-down poses stay on the camera remap. The thresholds and the hysteresis stay the same. A phone lying fully face-down would now also be remapped, and -Z pointing almost straight up gives a weak heading there, which is worth checking. The comment needs to explain the sign. In `AppRootTest`, I'll add a rotation vector of about (0.9659, 0, 0, 0.2588) to the upright-heading test: camera north, 60° up, expecting "N" within 2°.